Several RxJava chains in the billing purchase flow and in the provider module call `take()` with no argument, so the code does not build. Each of these chains should again pass along only the first emitted value before its next step.

Wherever a step hands off to the next function, such as `isUserHasTransaction(...)` into a `ConsumeCheckFunction` or `consumePurchaseSilent(purchase)` into `BillingFlowResultFunction`, the chain calls `take()` with nothing in the parentheses. RxJava's `Observable.take` needs a count or a time window, so these calls do not resolve. From the shape of the code, the intent is clearly "first emission only, then complete". Each step reacts to one result and then starts the next stage. The subscriptions on user and subscription events write a single value into a container. So `take(1)` is the fitting fix. `firstElement()` or `first(default)` would change the return type to Maybe or Single and break the `flatMap` chaining into the existing `Function` classes.

The same empty `take()` appears in `PurchaseStepFunction`, `BillingFlowResultFunction`, `PlayPurchaser` and the provider module's event subscriptions, so all of them change together. If a source completes without emitting, `take(1)` just completes empty, which is probably what happened before as well. A test should check that a source emitting twice causes only one downstream step, for example only one `BillingFlowResultFunction` invocation.